The nickname and invite code getters on DataHolder ignore values set directly on the holder. They only read the cached UserInfo, so a freshly set name or code is lost until the cache updates. The getters should return the set value when present and otherwise fall back to the cache.

Right now getUserNickName and getUserInviteCode read only getCacheData<UserInfo>(DATA_USER_INFO). The doc comment even says the nickname getter ignores the field set above. So anything written into userNickName or userInviteCode never comes back out of the getters. It looks like the setter exists for callers who know the value before any UserInfo is cached, and those callers probably get null or a stale cached name. I'll have each getter prefer its field and fall back to the cached UserInfo with an elvis operator. I'm not rewriting the setters to push into the cache, because the cache is a generic keyed store and I don't want to fabricate a UserInfo.

One edge case is that a field set once always beats later cache updates unless something clears it. The volatile field keeps the read visible across threads. The nickname doc comment needs rewording to match. A test should pin three cases: a set field wins over the cache, an unset field falls through to the cache, and null is returned when neither is present. It should cover both getters.